The download button in the FoxFit screen, and some other resources such as Panda's exit toast text, are referenced by bare numeric ids like 2131755345. These values break silently whenever resource ids are regenerated. They should use symbolic R references so the bindings and click handling stay correct.

Right now FoxFit_ViewBinding looks up the download button with the literal 2131755345, both in findRequiredView and in castView. FoxFit uses the same literal in @BindView, in the @OnClick array and in the switch case inside onViewClicked. The other views already go through R.id.dg, R.id.oh and similar, so the hardcoded number is the odd one out. It only works as long as the generated id happens to keep that value. Once resources shift, the binding either fails to find the view or matches the wrong one. I'll switch every occurrence to R.id.fit_download together. The binder's lookup, the field annotation, the click registration and the switch case all have to agree, or clicks on the button fall through onViewClicked without starting a download.

The field view2131755345 keeps its name. It is only a holder for unbinding, so renaming it isn't needed for correctness. The same cleanup applies to Panda's back-press toast, which moves from 2131231071 to R.string.exit_tip. I still need to check that fit_download and exit_tip exist in the resources with the intended button and text. A test should confirm that tapping the download button while it shows R.string.ef reaches startDownload(), and that the exit toast shows the expected string.